The meeting-home tests in InvestmentJobsTest are unreliable. They treat the meeting tab as ready once its title "2017 全国招商大会" appears, before the rest of the page ("示例广场") has loaded. The sign-in scan test also assumes the scanner starts a certain way. Both tests should wait for the full page and match how the scan screen actually opens.

Today meetingHome waits only until visibleTexts(main) contains "2017 全国招商大会". That title probably comes from one request, and the "示例广场" entries probably come from a later one. So a test can go on while the page is only half filled, and its outcome then depends on timing. I will make the wait require both texts with containsAll. That matches how the brand and project library helpers now wait for several texts at once with containsAll. I won't wait on the title and then assert the second text, because that assertion could still run too early.

The sign-in test reads the scanner intent with getNextStartedActivityForResult().intent. The new rules test opens the scanner with getNextStartedActivity() and then hands the result back through receiveResult. I will use the same call here so both tests go through one path. This depends on getNextStartedActivity also returning the intent when the scanner is started for a result. That still needs checking, because an empty or wrong intent would break start(scan). The test must still pin the type-1 sign-in outcome after the result comes back.